Tapping the "selected" or "search" entries in the event list sometimes fails to open the matching screen. When the value is built at runtime instead of being a literal, the tap falls through to the default handling. These entries should always open their screens, whatever the string's origin.

In the item click handler of EventSelectedListener, mHtmlFiles[position] is checked against "selected" and "search" using ==. That compares references, not contents. It only works when the array element is the same interned literal. If the strings come from a resource, a parse step or concatenation, the check fails and the tap drops into the final else branch instead of starting SelectedActivity or SearchActivity.

I'll switch both checks to content equality with the literal on the left, as in "selected".equals(...). That also handles a null array element without a NullPointerException, which calling equals on the element would not. Objects.equals would work too, but the literal-first form is shorter. The earlier branch that opens ContentsActivity is outside the lines I'm touching, so I still need to check how it decides. Other listeners in the project probably use == on strings the same way and need a look. A test should feed a runtime-built "search" and "selected" string and confirm the matching activity is launched.